PayActivity, the payment screen, can't be read or safely maintained right now. Its reactive chains call operators by one-letter names like a, b, c, d, even on Schedulers and AndroidSchedulers. These don't line up with the RxJava operators and schedulers the rest of the code is meant to use. The valet-parking and product-purchase calls also point at service types and methods that don't fit the current API layer. I want the screen written against the real, readable RxJava calls and the current order and payment APIs, matching the other screens being cleaned up, with payment behaviour unchanged.

Every network and bus chain in this activity uses short, unclear method names where RxJava operators should be: `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.a(Observable.e())`, and a terminal `.c()`. The related screens (MainActivity, ConfirmationOfOrderActivity, HomeFragment) are moving to the named RxJava 1 API in the same pass. This file has to follow, or it will drift from them and be impossible to reason about. The valet-parking field is also typed as `ValetParkingApi`, imported from a `data.api` package. The other API interfaces here (`CipApi`, `PartnerApi`, `AreaFlightApi`) all live under `com.elladex.cip.users.api`.

The mapping I'm applying follows the positions these calls hold in each chain. The scheduler call right after the API call becomes `subscribeOn(Schedulers.io())`, and the one that hands off to the UI becomes `observeOn(AndroidSchedulers.mainThread())`. The error-swallowing step with `Observable.e()` becomes `onErrorResumeNext(Observable.empty())`. The throwable lambdas become `doOnError`, the predicate lambdas become `filter`, and the `Action1` bodies become `doOnNext`. The loading hooks become `doOnSubscribe`, and `bindViews()` is applied through `compose`. Each chain still ends in a bare `subscribe()`, and the activity keeps registering the result via `addSubscription` where it did before. `showNetworkError` becomes `Observable.just(throwable).filter(...).observeOn(...).subscribe(...)`.

For the dismiss calls I read each one in context. In `checkCardFreeByRank` the teardown hook becomes `doOnCompleted(this::dismissLoading)`. In `payValetParking` the last step becomes `doAfterTerminate(this::dismissLoading)`, so the spinner clears after the stream ends. That matters because the `filter` on `isSuccess()` can drop the item while the stream still completes.

Beyond the renames, two things change together. The `orderService` field moves to `EdaiboApi`, so I need to confirm that `payOrder(token, valetParkingId)` exists there with a return type of `ApiResponse<Object>`, because the filter's `Func1` cast depends on it. Also, `requestPayOrder` now calls `paymentService.buyProduct` instead of `createPayOrder` with the same long argument list. I need to check in `CipApi` that `buyProduct` takes those parameters in that order and still emits `PaymentResponse`. Otherwise the WeChat/UnionPay branching inside `doOnNext` would break silently. I'm keeping the explicit `Action1`/`Func1` casts because several lambdas need them for overload resolution.

A few edge cases are worth writing down. In `requestPayOrder`, `doOnError` sits before `observeOn`, so `showNetworkError` may run on an io thread. That's fine because it hops to the main thread itself before toasting. `onErrorResumeNext(Observable.empty())` is what stops those bare `subscribe()` calls from raising on network failure. `loadDiscountDesc` and the bus chain in `observeUnionPayState` have no such guard, and they still need a look. The `ApiResponse` used in `loadDiscountDesc` and `loadPointServices` is `com.ralmebex.data.ApiResponse`, while `payValetParking` uses the `com.elladex.cip.users.model` one. I'll keep those fully qualified as they are.

To verify, the file has to compile against RxJava 1 and the updated API interfaces. A test, probably with a stubbed `CipApi` and immediate schedulers, should check the following. A successful `checkCardFreeByRank` sets the free/upay flags and clears loading. A network `IOException` in `requestPay` shows the offline toast without crashing. `payValetParking` posts `StatementHolder`, opens consumption history, and finishes only on success, and in both cases it dismisses the loading dialog. `requestPayOrder` must hit `buyProduct` and route on `getAppid()` as before.